ArticleController sits in a stray `unnamed` package, apart from the other article API types in `com.valvanix.hubs.api.article`. It should live with its siblings so the package layout matches what the class is. That keeps imports consistent and the controller easy to find.

Today this hub screen, and the feed, search, article screens and a search test, import ArticleController from `unnamed`. Meanwhile ArticlesListModel, Article and the offline helpers come from `com.valvanix.hubs.api.article`. The class clearly belongs to the article API, so I'm moving it into `com.valvanix.hubs.api.article`. That means its package declaration changes and every importer updates to the new path. I could add a typealias in `unnamed` to keep the old imports working, but that would leave the odd package in place. Since every caller is inside the project, updating the imports directly is cleaner.

In this file only the import changes, placed in sorted order beside ArticlesListModel. The usages of ArticleController stay as they are. I still need to grep for any remaining `unnamed.` references, including same-package uses and test stubs. The real check is that the project and the tests, such as SearchRulesTest, compile against the new package.